The relative-URI class in prirono is still called Uri2, a suffixed name that reads like a temporary or second version. Callers such as SystemCore's prepareConnection and OctoURL would read better with a plain name. Rename it to Uri across the codebase without changing its behaviour.

Today SystemCore imports prirono.Uri2. In prepareConnection it builds a Uri2 from "/ms2/" plus the from-port and auth string, and it catches ProtocolException if parsing fails. The class itself is only path, parameters and fragment parsing, and its own doc comment already calls it "the Uri class". The "2" suffix adds nothing and is confusing. I am doing a pure rename: the class declaration, both constructors, the instanceof and cast in equals, OctoURL's field, constructors and getQuery, its comment, and every import. Here in SystemCore that means the import, the local variable type and the constructor call. The logic and the error message do not change.

I still need to check for any other class named Uri in the prirono package, and for wildcard imports that might now clash, and then update every other file that still refers to Uri2. A compile of the whole project is the real test. Existing tests for parsing and equals should pass unchanged.